The hand-kept Dagger component for the "my book registrations" screen, MyBookRegComponentImpl, refers to types and helpers with unclear short names such as javax.a.a, dagger.a, dagger.internal.a.a, dagger.internal.b and dagger.internal.c.a. These do not match the names published by Dagger and javax.inject, so the class probably does not build against the real libraries, and it is hard to read. The wiring should use the standard Dagger and javax.inject names, while still injecting the same objects, caching the same things, and rejecting nulls the same way.

Today the component keeps its providers in fields typed as javax.a.a<...> and its members injector as dagger.a<MyBookRegActivity>. In initialize(), the registration list view and the adapter providers are wrapped by dagger.internal.a.a(...), in the place where a caching wrapper would go. The LoginUser provider is an anonymous dagger.internal.b. It has an untyped b() method that just calls get(), and get() asks the copied AppComponent for getLoginUser() on every call and passes the result through dagger.internal.c.a with the "Cannot return null from a non-@Nullable component method" message. The builder setters use the same c.a helper to reject null arguments. None of these names match a published API I can point to, which is the real problem.

My plan is to map each one to its plain Dagger counterpart. Fields become javax.inject.Provider<T> and dagger.MembersInjector<MyBookRegActivity>. The wrapping calls become dagger.internal.DoubleCheck.provider(...), so the view and adapter stay single-instance per component. The null checks become dagger.internal.Preconditions.checkNotNull, with the same message kept for the component-method case. The anonymous class becomes dagger.internal.Factory<LoginUser>. Because Factory<T> already extends Provider<T> with a typed get(), the untyped b() bridge has no purpose. I am dropping it and putting @Override on get() itself. I considered keeping a raw anonymous type and casting, but a generic Factory<LoginUser> gives type checking and matches how the generated factories like MyBookRegModule_ProvideRegistrationListViewFactory are used.

Behaviour has to stay the same. The anonymous factory still copies builder.appComponent once, when initialize runs, so a later change on the builder does not reach it. It still does not keep the LoginUser, so each get() asks the AppComponent again. RegistrationListPresenter's factory and MyBookRegActivity_MembersInjector.create take the same arguments as before. The same renaming is needed across the sibling components (PatientDetailsComponentImpl, MeComponentImpl, OfPatientComponentImpl and probably more). Their RxBus providers over getBaseApp() get the same treatment. I still need to check any remaining references to the old short names elsewhere in the project.

Tests should pin down several things. Building the component with both a MyBookRegModule and an AppComponent injects MyBookRegActivity. The view and adapter providers return the same instance on repeated get(). The LoginUser provider calls getLoginUser() on every get(). A null from getLoginUser() throws a NullPointerException with the existing message. Passing null to myBookRegModule() or appComponent() on the builder throws at once.